The Compose screen code calls modifier helpers through opaque, fully qualified names such as `androidx.compose.foundation.layout.a.l` and `androidx.compose.foundation.a.m`. A reader cannot tell which of these pads, which scrolls, which adds status-bar insets, which tags a layout id and which draws behind content. The calls should instead use the readable Compose entry points for padding, status-bar padding, vertical scrolling, layout id and draw-behind. Behaviour must stay identical, including the order of the modifier chain. The same clean-up is being applied in the other UI files.

Right now the screen lambda builds its root modifier with `androidx.compose.foundation.layout.a.l(first, 0.0F, Sizes.height, 1)`, wraps that with `androidx.compose.foundation.layout.a.p`, and then with `androidx.compose.foundation.a.m(..., scrollPosition)`. The comment says the order is height first, then the status-bar step, then scroll, with each step wrapping the one before. The box branch uses `androidx.compose.ui.layout.a.h(modifier, "Container")` and then `androidx.compose.ui.draw.a.e(size, new DrawLambda(...))`. From the local names, the comments and the arguments, these read as padding, statusBarsPadding, verticalScroll, layoutId and drawBehind. The same mapping appears in the sibling files: `a.j`/`a.k`/`a.l` to `PaddingKt.padding`, `b_2.b` to `SizeKt.fillMaxWidth`, `foundation.a.c` to `BackgroundKt.background`, and `foundation.a.g` to `ClickableKt.clickable`.

I'll import `PaddingKt`, `WindowInsetsPadding_androidKt`, `ScrollKt`, `LayoutIdKt` and `DrawModifierKt`, then call them by name. I keep every argument as it is, including the trailing `1` passed to padding. That value probably acts as a default mask, and dropping it or switching to named Kotlin defaults could change which sides get padded. I keep the nesting order unchanged, because reordering padding and scroll changes layout. Renaming the enclosing classes or tidying other parts is a separate job, so I stay focused on the call sites.

I still need to check that every `PaddingKt.padding` overload these files call resolves to the same arity and meaning as the helper it replaces. This matters because `a.j`, `a.k` and `a.l` collapse to one name. The remaining callers in the files I haven't opened need the same treatment. A test should pin down the screen's layout: the top padding, the inset behaviour, scrolling, and the "Container" layout id that tags the box modifier before the draw step. It should confirm these all behave as before.